Several methods on DownloadItem have names that mislead readers. `sendPausedMessage` is actually called after a connection succeeds. `postMessage` documents its arguments as event and state, but callers pass an error status and the last HTTP response code. `start2` is the only scheduling entry point, yet it carries an unclear suffix. Rename these so the call sites in DownloadTask, ThreadTask and DownloadController read correctly. Behaviour must not change.

Today `postMessage(event, state, msg)` sends handler message 4, and every caller uses it only for failures. DownloadTask passes the DownloadException status, or 491 for any other Throwable, with `this.responseCode`. ThreadTask passes the exception status, or 495 on IOException, with `code`. The item itself posts 495 with -1 when the network is down. So the names and javadoc ("event and state") hide what arg1 and arg2 really carry. `sendPausedMessage` sends message 3 right after `handleSuccess(connection)` in DownloadTask. That is the connected path, not a pause. I rename them to `postError(status, responseCode, msg)` and `sendConnectedMessage()`, and fix the javadoc to say "error status and last HTTP response code". I leave the message numbers and argument order exactly as they are, so whatever handles 4 and 3 is unaffected.

`start2` becomes `start(ExecutorService)`. I keep the parameter in the reference because there is probably a no-arg or other `start` overload nearby, and the comment about `pending` needs to say which one ignores the task. Before renaming, I need to check for an existing `start(ExecutorService)` signature, which would clash. I also need to check for any other callers or reflective uses beyond DownloadController, ThreadTask and DownloadTask. The DownloadTask class comment should now point at `sendConnectedMessage` and `postError` instead of `postMessage`. A test should confirm that a failure still delivers message 4 with the status in arg1 and the response code in arg2, and that a successful connect still sends message 3.